The `Wizard` fields that hold the picked-up items, their equipped slots and the spell upgrade points have misleading names. `skills`, `skillSlots`, `minLevel` and similar suggest spells or levels when they really hold items and points. Rename them to match what they hold, so that pickup, inventory and menu code reads correctly. Behaviour must stay the same.

In the item pickup code, the bag check tests whether `Wizard.skills.length < 10`. Kinds 2 and 3 are exceptions and are picked up even when the bag is full. Kinds 0 and 1 are appended to `Wizard.skills`. For kind 1, `2 + nameIndex` of the new entry is checked against `Wizard.skillSlots`. If that slot is -1, `GameScreen.moveInvCursor` is called with it. So `skills` is really the inventory and `skillSlots` is the equipped-slot map. The names say "skills", and that misleads anyone reading this next to the real spell code. I'm renaming to `inventory` and `slots` across the project rather than adding comments, because the same arrays are used in GameScreen's inventory menu and in the tests, and one name everywhere is clearer.

This file only needs the mechanical rename in the pickup path. The limit of 10, the kind checks and the slot logic stay as they are. Other `Wizard` renames (`spellPoints`, `spellLevels`, `armor`, `resistances`, the cost and cooldown fields) have to land at the same time in every user. The existing pickup, full-bag and save/load tests, updated to the new names, should still pass unchanged in meaning. One example is a full bag of 10 leaving the item, with "Inventory full" as the message.